Creating a budget can silently go wrong. When looking up the next ID_PRESUPUESTO fails, the error is only printed and the insert carries on with id 0, so a bogus far_presupuestos row is written and PRESUPUESTOS_CREAR runs for budget 0. Also, when something fails partway through, the JDBC statements and result sets are not always released, which can leak cursors on a long-lived connection. A failed id lookup should stop the insert with a clear error, and database resources should be released on every path.

Right now insert prepares the INSERT into far_presupuestos, then asks LoadMaxId for "max(ID_PRESUPUESTO) + 1". LoadMaxId catches any exception, prints it and returns "0". insert parses that into id 0 and goes on to bind it, run the INSERT, then prepare and run PRESUPUESTOS_CREAR with the same id. So a failed lookup turns into a real row with id 0 and a stored-procedure call for it. On the resource side, the PreparedStatement and CallableStatement in insert are closed only on the happy path; any exception between prepareStatement and the final close leaves them open. In LoadMaxId the Statement and ResultSet are declared inside the try, so the catch cannot reach them when an exception is thrown.

I want to keep LoadMaxId's contract of returning a String with "0" on failure, since other callers may depend on it; that still needs a look. Instead, insert checks for id 0 right after parsing and throws an Exception with a message saying the next ID_PRESUPUESTO could not be obtained. Since an empty table yields 1, a legitimate id is never 0, so the check does not reject valid data. insert probably already declares a checked exception, given the JDBC calls it makes, but I should confirm that throwing a plain Exception compiles there.

For cleanup I wrap the body of insert in try/finally, declaring the CallableStatement as null before the try so the finally can close it if it was created, and closing the PreparedStatement there too. The existing inline close calls stay; closing an already closed JDBC statement is normally a no-op, though it is worth checking for this driver. In LoadMaxId I hoist stmt and rs out of the try and close each in the finally, each in its own try/catch so a failure closing one does not skip the other or mask the return value. I also update the comment about the "0" to say insert now rejects it.

A test should show that when LoadMaxId fails, insert throws and neither the INSERT nor PRESUPUESTOS_CREAR runs; that an empty table still yields id 1; and, with a mocked connection, that the statements are closed whether the insert succeeds or fails.